The SDK tests are flaky when run together. An APK download from one test leaves state on the SDK singleton that corrupts later tests. The wait for the installer intent can also accept the wrong started activity, or fire before the file exists. The tests should pass reliably in any order, with no duplicated setup code.

Right now HelpersTest sets Constant.DOH_RESOLVER and Constant.UDP_RESOLVERS by hand before checking OKDNSMapper.getIp against the test hosts file. SdkTestBase's setup repeats the same two assignments. Other tests have the same kind of copying for waiting on the installer intent. PayTest, WebScreenTest and InitTest each have their own loop, and WebScreenTest only peeks at the next started activity. Also, InitTest is the only test that clears the singleton's downloadDialog, and only at its end. If it fails first, or another test downloads an APK, later icon downloads get counted as that APK. I'll clear the field in the base setup, which runs before every test.

I'm putting the resolver override in one static helper on the base class, with a matching wait-for-install helper. The wait helper skips unrelated starts and also requires the APK file to exist. HelpersTest then calls the resolver helper and drops its Constant import. The tests should still see the public IPv4 come back, and get the domain itself back for private and unknown names.